In the MeetMe conference writer, the create, update and delete methods still cast the result of configList.toArray(new DeviceConfiglet[0]) to DeviceConfiglet[], a cast that adds nothing and clutters the code. The same kind of redundant array cast appears across many device readers and writers. The aim is to drop these casts without changing what any method returns.

Each of the create, update and delete methods in MeetMeConferenceDeviceDAO collects DeviceConfiglet objects in configList and returns (DeviceConfiglet[]) configList.toArray(new DeviceConfiglet[0]). Where a collection is generic, toArray(T[]) already returns T[], so the cast is redundant. That holds here only if configList is declared with a type argument, whatever that element type is. I still need to check that declaration, since a raw List would make the cast necessary. Nothing at runtime changes: the returned array is built the same way, and an empty list still gives an empty DeviceConfiglet array.

The same cleanup runs across other classes. Typed lists lose the cast completely. Raw Vectors, such as the ones getClis returns, keep a single String[] cast, and only the doubled (String[])(String[]) forms lose one layer. I am not changing any collection declarations in this pass. No new test is needed. It is enough that the code compiles cleanly and that the existing create/update/delete tests still return the same configlets.